Deleting a document category walks its progress dialog one step too far. The dialog already marks the first entry of its verification message on its own, so stepping once per entry runs past the fourth and last entry. The progress display should end exactly on the final entry once the category and its links are gone.

This editor also has to keep building and behaving the same now that the shared type records have changed. Their description is no longer set by writing the field directly, and the country code record's constructor takes one more string value.

The document category delete path does three things in order. It removes the category links from QUEST and TIGRIS, then the TYPEDOCCAT row, then the entry in TypeList. Along the way it calls vdlg.validateStep(). The current comment says there is one validateStep per entry in verificationMsg, four in all, and the code makes four calls, the last one after the TYPEDOCCAT delete. The dialog marks the first entry itself, though, so four calls step one past the fourth entry. The fix is to drop the trailing call after the TYPEDOCCAT delete. That leaves three calls to walk the four entries, and I will rewrite the comment to say so. That way nobody "fixes" the count back to four. I will also check the dialog class to confirm it marks the first entry on construction, because the whole change depends on that. The other option would be to change the dialog so it stops marking the first entry. That would affect every other caller of the dialog, so I will fix the caller here instead.

The rename handlers for brand, type brand, group and geography all assign rec.descript = newNam directly. The type records now expect callers to use setDescript. The navigation panel already uses that setter to build an "All" brand record with index -1. I will switch all four sites to the setter. I will keep the existing order in each handler. Three of them update the in-memory name before sending the UPDATE, and the group handler sets it after the SQL call. Changing that order is outside this task. It is still worth noting: an exception thrown by sqlRunner leaves the record renamed in memory for the other three handlers, but not for the group one. A null result from the dialog still leaves both the record and the database untouched in every handler.

newCountry builds a blank TypeCountryCodeRec with index 0. The constructor now takes one more trailing String, so I will pass an empty string to match the other blank text fields. The record is then marked new with updateRecStatus(2). I need to check what that new field means in TypeCountryCodeRec, in case an empty value is not a sensible default for a new country in EditCountryDlg.

Other users of these records probably need the same treatment. Any code that still writes descript directly, or calls the old country code constructor, has to move as well. A search across the project will find those sites.

For tests, I want to pin down the delete flow. After deleting a category, the dialog should sit on its fourth entry and not step past it. The TYPEDOCCAT row and the DOCCATEGORY links should be gone. A rename test should check that both the record's toString and the database row for the current language, taken from PropertySystem.getInt(1), carry the new text, and that rows for other languages do not change. A new country created through newCountry should open in the dialog with every text field empty.